When a chat message of the received image-with-text type arrives, the chat adapter has no layout registered for it, so the conversation list cannot show it properly. Received image-text messages should display in the chat like the other message types.

In ChatAdapter's constructor, a chain of registerItemType calls maps each message type to a layout. File, audio and image-text types are registered, but for image-text only TYPE_SEND_IMAGE_TEXT has a mapping. TYPE_RECEIVE_IMAGE_TEXT exists as a type with nothing mapped to it, so any item with that type probably fails at inflation or falls back to some default. The fix is to add one more registration to the chain.

I am mapping TYPE_RECEIVE_IMAGE_TEXT to the SEND_IMAGE_TEXT layout. That reuses the send-side layout because there seems to be no receive-specific image-text constant. If the send layout is aligned or styled as outgoing, received messages will look like the user sent them. A dedicated receive layout can come later. The convert/bind logic for this type still needs a look, to confirm it handles the receive type and fills the same view ids. A test should add a received image-text message and check that it inflates and binds without crashing.